When today's goals are pushed onto the stored activity records, the step record is never updated. The lookup goes to the SpO2 data, and both sleep and step lookups match records by the band's serial number rather than the product identifier they are stored under. Today's sleep and step records should pick up the user's current goals and be marked as uploaded.

The helper takes today's date and the paired band's identifier. It fetches today's sleep and step samples, sets each sample's target from the user's goals, flags it and writes it back. The steps DAO is built from `spo2Dao()`, so `getByDateAndProduct` reads the wrong table. The name `getByDateAndProduct` also suggests step rows are keyed by product code, while the code passes `serialNumber`. I'll switch the DAO to `stepDao()` and use `productCode` for both the sleep and step lookups, so they key the same way. The flag these records use is now probably `uploaded` rather than `synced`, and the sleep goal is read as the `sleepGoal` property. I still need to confirm those names on the entity and user-info types.

The existing behaviour stays as it is. With no paired band, both lookups run with an empty string. If today has no record, that sample is skipped and nothing new is created. A test should seed today's step and sleep rows under a product code and run the update. It should check that each row gets the matching goal and `uploaded` set to true, that SpO2 data is untouched, and that nothing is inserted when today has no row.